The category picker misbehaves when a shop has exactly ten categories. Scrolling to the bottom asks for a page that does not exist, and when loading fails the progress dialog stays on screen. The list should show all ten categories once, and the dialog should close after an error.

Right now setData increments pagenum and then either replaces or appends rows. When a reply has fewer than pagesize rows, paging stops. When it has exactly pagesize rows, for example ten, load-more stays enabled. The category tree reply, though, already holds every category of the type, so asking for another page is wrong. The user scrolls to the end, a second request fires, and the rows can be appended twice or a spinner can hang. I could change the size check inside setData, but other callers probably rely on that rule, so I'd rather end paging in getCategoryHandler itself with mAdapter.loadMoreEnd(true) after the data is set. I'll also update the setData comment to say this. Separately, onErr never dismisses the dialog, so on an error the loading dialog stays up. It needs dialog.dismiss() first.

A test should seed ten categories and open the picker. It should then scroll to row 9, wait for the dialog to close, and assert that there are still exactly ten rows. It should also route the tree endpoint to an empty reply, reopen the picker, and check that the dialog goes away.